The export screen's view model no longer compiles against the reworked shared classes. The base view model and the device type now expose property-style access instead of the Java-style methods this code calls. Export should build and behave as before. Picking a start or end date, or switching export type, must still refresh the bound UI, and the export feed request must still carry the device's raw category.

Right now ExportViewModel relies on notifyPropertyChanged to tell data binding about changes. It does this for BR.start after setStart, for BR.end after setEnd, and for BR.exportType and BR.color in the exportType setter, because the tab color depends on the type. It also reads the device's category through getRawCategory() before calling dataCache.getExportFeed. The classes behind these calls are probably moving to Kotlin-style APIs. The other call sites in the same effort show this: rawCategory, isReassigned and devices are now read as properties. Once that lands, the old method calls probably stop resolving here. For the category I switch to reading rawCategory as a property. For notifications I call propertyChangeRegistry.notifyChange(this, fieldId) directly. BaseViewModel probably keeps that registry available to subclasses, but I still need to check that it is visible from here. I keep the field IDs and the order exactly as they are, so binding observers see no difference.

The !! on DeviceFactory.getDeviceById(deviceId) and the catch that absorbs an unknown id stay untouched. Only the accessor changes. Other subclasses of BaseViewModel that still call notifyPropertyChanged probably need the same treatment, so I'll search for them. A test should confirm three things. Setting the export type fires callbacks for both BR.exportType and BR.color. setStart and setEnd fire BR.start and BR.end. The export request still receives the same raw category value for a known device.